The preference-line parsing in UserPrefs pulls eight tokens into eight throwaway local variables before handing them to Do_Prefs. This clutters the method without adding meaning. It should read more directly while assigning every token to the same parameter as before.

When a line holds exactly eight tokens, the code reads them in order into the locals a through h and then calls Do_Prefs with them in that order. The locals exist only to carry the values for one call, so I want to pass pt.nextToken() straight into the eight argument positions. This matches the tidy-up of single-use temporaries in the email frame's header display. The one thing to get right is ordering. Java evaluates method arguments left to right, so the first nextToken() still fills the first parameter, and so on to the eighth. Each token therefore lands in the same place as today.

The countTokens()==8 guard stays as it is, so nextToken() cannot run out. The method still returns true. A test should feed a known eight-token line and check that Do_Prefs receives each token in its original position.